The request-active callback and the dialogs it drives have names that say nothing about what they do. The OTP dialog class, its verify-email listener and that listener's failure callback, the alert helper on GameUtils, and the server-error click listener all carry short opaque names, and some are reused for unrelated things. Anyone tracing the email-verification flow has to open every referenced class to learn what a call means. I want these to have descriptive names across the SDK, with no change in behaviour, so the verification and login flows can be read and maintained.

RequestActiveCallback handles the RequestActive response. On CODE_SUCCESS it opens a `gamoa` dialog with the transaction ID, GameOtpType.REGISTER_OTP and the verify-email listener. On CODE_SERVER_ERROR it calls `GameUtils.gamoa` with an error title, the COMNx500 text and a `DialogUtils$gamoc$gamoa` click listener. For any other return code it builds a message through ErrorMessageBuilder, shows it the same way, and on click calls `mVerifyEmailListener.gamoa(message)`. The exception path does the same, but the click passes `e.getMessage()` rather than the text shown in the dialog. `onError` shows no dialog and passes the fixed text "Verify email error".

The trouble is naming. `gamoa` names the OTP dialog class, the failure method on its nested `gamoi` listener, and several unrelated GameUtils statics, including the alert helper and, in DialogUtils, the no-argument device-name call. A reader cannot tell an alert from a device lookup, or a dialog from a callback, without chasing each one. I am giving them names that say what they are: OtpDialog, OtpDialog.VerifyEmailListener with onVerifyFailed, GameUtils.showAlert, and RequestActiveErrorListener for the server-error listener. The login dialog that OtpDialog falls back to becomes LoginDialog, and its session-saving static becomes saveSession.

I am renaming in place rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each thing, and the confusion would remain wherever old call sites stay. Because these are compile-time references, a full rename lets the compiler find every caller I miss. The `$` in the old listener name is a problem of its own: it reads like a nested-class reference, so a plain top-level name is clearer.

Behaviour has to stay exactly as it is, including the odd parts. The exception path still hands the exception's own message to the listener, not the dialog text, and `onError` still passes "Verify email error" with no dialog. The close button in the OTP dialog still calls the listener with an empty string when there is one, and otherwise reopens the login dialog. The rename also reaches DialogUtils, where `requestActive` takes the renamed listener type and `gamoi`, `gamoh` and the device-name call get readable names, and GameUtils, where the methods themselves are renamed. I still need to check other GameUtils overloads that shared a name and any callers in classes I haven't opened yet.

The main check is a clean build. Beyond that, a test should pin the callback's outcomes. A success response opens the OTP dialog with the response's transaction ID and REGISTER_OTP. A generic failure, once its alert is clicked, delivers the built message to onVerifyFailed. A thrown exception delivers the exception's message. `onError` delivers "Verify email error" without needing a click.